The index page's market card no longer builds. The component still calls the marquee widget and the click-delegate base class by method names, an inner class and a field they no longer have, so the module fails to compile. Please bring the card in line with the current marquee and delegate APIs so it compiles again. The card should behave as before: it shows the scrolling rows of market data, row taps and card taps both open the quotes center, and the card does nothing to the marquee when there are no items.

IndexMarketComponent overrides bindHolder and drives the marquee through setItems, setItemBinder, an inner ItemBinder with a bind method, apply and startScroll. VerticalMarqueeLayout now exposes setData(items, layout), setItemHolder, an inner abstract ItemHolder whose method is bindView(View, T), build and start. The sibling components (TipComponent, AssetsComponent, TradeComponent) now override bindViewHolder, so the base-class hook is probably bindViewHolder too. The row click handler reads IndexMarketComponent.this.navigator. That should probably become the delegate's url field, but I still need to check what UrlClickDelegate now declares. None of the old names line up, which is why the build breaks.

The fix is renaming only. The binding body stays as it is: the name and nav text views, the medium typeface, and the up/down colours. I won't write a local adapter or subclass to keep the old names. MarketItemBinder is already being moved onto ItemHolder and bindView, and having two vocabularies for one widget would only cause confusion. I call build before start, as the widget's doc asks, because start only calls startFlipping when there are child views to flip.

Edge cases. build calls stopFlipping and removeAllViews before it inflates, so binding again does not pile up marquee rows. marginContainer is still cleared at the top of the bind, so margin views do not stack either. An empty or null marketItems list skips the marquee setup, but bindUrl still links the card to the quotes center. A test should check that rebinding keeps one row per item and one margin view, that a single item never starts flipping, and that tapping a row posts the quotes-center URL.